Several call sites that push work to the IO dispatcher go through an RxJava entry point with unclear names (`y_2`, `q`, `C`, `x`). Readers cannot tell what those calls do. They should read as the standard RxJava Single API, with identical runtime behaviour.

In `ImageExposedCountForBubble`, the bubble code captures `count` and `localState?.totalAmount` up front. It wraps the work in `y_2.q { ... }`, which builds a JSONObject with `pageCount` and the optional total, calls `SpaceApi.callMethodIfExistProcess(..., "onPage", ...)` and logs the params. It then chains `.C(Dispatchers.IO.asScheduler()).x()`. Read as RxJava 2, that is a Single built from a callable, subscribed on the IO scheduler and subscribed with no handlers. The names hide all of that.

I'll spell it out as `Single.fromCallable`, `subscribeOn` and a bare `subscribe()`, and change the import. Rewriting this in coroutines would also work, but it would change the threading and error semantics. It would also break the uniform pattern used in the other stat and notifier call sites, which get the same rename, including the overloads that take a Callable, an observer, or success and error lambdas. Each of those files needs its import checked so that `Single` resolves. The values must still be captured before the callable runs, and the call must still never block the caller. A test should pin down that `onPage` is called off the calling thread with the expected JSON, including the case where `totalAmount` is null.